The weather provider enum declares its methods with the wrong types, and they do not match what the helpers they call actually return. The AQI label method says it returns an air-quality forecast object, but the helper returns a pair. The method named getSpeed says it returns a speed, but the helper returns a Dp. The unsupported providers take their default long from a time source instead of the colour companion. Callers in the Compose UI get misleading types, and the enum does not line up with the theme and forecast code around it. The signatures should state the real types so the enum compiles cleanly against those helpers.

Right now every constant in WeatherProvider (Auto, OpenMeteo, WeatherApi, MeteoBlue) overrides europeanAqiColor and says it returns AirQualityForecast. Yet each body just returns OpenMeteoKt.aqiLabel(Limits.INSTANCE, ...), and that produces a kotlin Pair. getSpeed is declared to return app.motion.Speed, but Auto and OpenMeteo return OpenMeteoKt.aqiColor(Limits.INSTANCE, aqi), which is a Compose Dp. WeatherApi and MeteoBlue return TimeSource.Companion.getDefault() from getColor and getInterval, although the default they need is the one on Color's companion. The declared types describe things these methods never produce.

The root problem is that the imports at the top name the wrong classes: forecast.AirQualityForecast, app.motion.Speed and time.TimeSource. The same kind of mislabelling runs through neighbouring code. AppColors is moving to the real Color, ColorKt and Pair types. The forecast row is moving to Composer, Dp and Color. MapViewComposable now keeps its center fields as Pair and its click callback as Function0. So I treat this as one consistent correction: the real types are kotlin.Pair, androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color, and this enum has to agree with them.

I could leave the declared types alone and add conversions at the call sites. That would mean wrapping a Pair into a forecast object, or a Dp into a speed, and neither conversion means anything. The bodies already return the right values, so the honest fix is to change the declarations: the abstract methods, every override, and the synthetic europeanAqiColor$default helper. That helper must return Pair as well so that calls relying on the default isHourly still type-check. Its current behaviour stays as it is: it throws UnsupportedOperationException when handler is non-null.

Some edge cases need care. getSpeed returns null for WeatherApi and MeteoBlue, and the doc comment says providers without the data may do this. Dp is a value class, so the nullable return has to stay the boxed Dp form and not an unboxed float. Otherwise the null path breaks. getColor and getInterval stay long. For the unsupported providers I only swap in Color.Companion.getDefault() as the source of the default. Why getInterval gets its default from Color is unclear to me, and I am not changing what it means here. The WeatherApi and MeteoBlue versions of europeanAqiColor keep passing null to aqiLabel, and Auto and OpenMeteo keep passing the value through.

Callers also need a look. Anything that reads the result of europeanAqiColor as an AirQualityForecast, or treats getSpeed as a Speed, now has to destructure a Pair or use a Dp. The forecast row and theme code are probably the main consumers. They are already moving to the same types, but I still need to check the remaining files that touch WeatherProvider. Pair stays raw here, so callers still cast its components, as they probably do already.

A test should check these things. For each provider, europeanAqiColor returns a Pair equal to what aqiLabel gives for the same inputs, with null substituted for WeatherApi and MeteoBlue. getSpeed returns aqiColor's Dp for Auto and OpenMeteo and null for the other two. getColor and getInterval on the unsupported providers equal Color.Companion.getDefault(). The $default helper still throws when handler is non-null and otherwise returns the same Pair as a direct call.